The app's dependency-injection component does not line up with the rest of the code. It refers to provider, wrapping and null-check types under unclear names, calls `b()` on them, and imports `LoginPresent` and its injector from a `login2` package. The factories and members-injectors it builds from now use the standard Dagger and javax.inject runtime types, and the login presenter lives in the `login` package. Please bring the component in line so the project builds again. Every presenter must still receive the single shared `ApiRepository`, and the provider wiring order must not change.

Right now `DaggerAppComponent` stores its nine provider fields as `javax.a.a_2<…>`. Each field is wrapped through `a.a.a_2.a(...)`, and every `inject…` method reads the repository with `repositoryProvider.b()`. The Builder's `appModule` setter passes its argument through `a.a.d.a`. These names are unclear. From how they are used, they are the provider interface, a caching wrapper around a factory, and a non-null check. The factories this class calls, such as `ProvideCacheDirFactory` and `ProvideApiServiceFactory`, now implement `dagger.internal.Factory`, take `javax.inject.Provider` arguments and expose `get()`. So the component no longer type-checks against them: it passes an `a_2` where a `Provider` is expected and calls a `b()` that no longer exists.

I'll move the component onto the same vocabulary. The fields become `Provider<…>`. Each factory is wrapped with `DoubleCheck.provider(...)`, because these bindings are meant to yield one instance per component; that is why every presenter can share a single `ApiRepository`. Every `repositoryProvider.b()` becomes `get()`, and the Builder uses `Preconditions.checkNotNull`. I considered writing fully qualified names inline, as the factory files do. Here I'd rather import `Provider`, `DoubleCheck` and `Preconditions`, because the class repeats `Provider` and `DoubleCheck` nine times each and imports keep the wiring readable. The one fully qualified call, to `VersionPresentMembersInjector`, I leave as it is.

The `LoginPresent` and `LoginPresentInjector` imports also need to point at `com.soldalin.tushuo.ui.module.login`, which is where the injector now declares its package. I still need to check that nothing else refers to `login2` and that `AppComponent` declares its `inject(LoginPresent)` against the same class. Otherwise the override won't match.

Initialization order is the main thing I must not disturb. The comments in `initialize` explain why. Each `create` call captures whatever provider fields have been assigned above it. A field not yet assigned is still null, so reordering would silently pass null into a factory. This is a type and name change only: `fileProvider` still follows `contextProvider`, `apiClientProvider` still follows its five inputs, and `repositoryProvider` is still last. The same goes for `ProvideCacheDirFactory`, which still pulls the context on every `get()` even though `DataModule.provideCacheDir` ignores it. That behaviour is untouched and stays documented. I'll update the javadoc that mentions `repositoryProvider.b()` so it says `get()`.

Other files have to move with this. Every factory the component creates must implement `Factory` with `get()`, and the members-injectors, such as the login, canvas-preview and upload-service ones, now implement `MembersInjector` and hold a `Provider<ApiRepository>`. Some of those are already converted. I still need to check the remaining factories and injectors the component calls, including `RepositoryFactory`, `NetworkServiceFactory`, `ListPresentInjector` and the `_MembersInjector` ones used for `PreviewPresent` and `ExportPresent`. Their static `inject…` methods must keep the signatures used here. The build also needs the Dagger runtime and javax.inject on the classpath.

A test should build the component through its Builder with real modules and inject two different presenters. It should then assert that both received the same `ApiRepository` instance, which pins down the double-check caching. Another check is that calling `appModule(null)` on the Builder throws, so the null guard still holds. Injecting a `LoginPresent` from the `login` package and seeing its repository field set confirms the package move is wired through.